The video page (NewsVideoActivity) cannot show everything the server's video_info answer carries. Its entity keeps only part of the response, so the page has no video id, share link, thumbnails, description, collect state, mini-program share details or related videos to work with. Opening a video should play it and list its related videos under the info, for example "Second half goals" under "More videos". The page also needs to mix the feed account and that account's other videos into the same related list. Without this the info tab stays thin and sharing and collecting cannot work.

Today NewsVideoEntity holds the comment and vote fields (comments_total, is_up, up_total, a private show_comments) plus the Parcelable plumbing, and the page probably fills it from /v2/article/video_info/:id with Gson. Any JSON key without a matching field is dropped. So id, url, video_thumb, thumb, description, collected, the share_miniprogram and miniprogram_* keys, and the relate_video block never reach the page. That is the gap.

I will add these as plain fields named after the JSON keys so Gson fills them without adapters. relate_video becomes a nested RelateVideoBean with id, title, description, api and a list of VideosBean. I expect VideosBean is an existing type for related items, but I still need to check it maps aid and title. I will not write the new fields to the Parcel. The writeToParcel/constructor pair relies on reading and writing in the same order, and adding fields there means touching both sides for data the page reloads anyway. I will say in a comment that they are not parcelled. The mini-program fields and show_comments become public because the activity and share code probably read them directly. I will also add setCollected, so the collect toggle can update state locally, and setters for status, list and tips.

The related list also shows rows built by the page itself: the account from /v2/article/feed/column and its feed videos. A viewType constructor lets the page create those rows. The feedAuthor and feedVideo slots, typed on FeedVideoRelatedEntity, are transient so Gson neither fills nor serialises them. Some edge cases matter. When relate_video is absent, getRelate_video is null. Its videos list may be null too, and callers must guard both. collected defaults to false when the key is missing. Nearby, ShareImageModel's fields need to be reachable from Java, and other entities gain small accessors the page uses.

A Robolectric test should answer video_info/7 with a title, url, video_src, show_comments and a relate_video holding one video titled "Second half goals". It should then start the activity and check two things: the player's current URL equals video_src, and the page's description contains the related title. Releasing all JZVideoPlayer instances after the test keeps later tests clean.